The Documents list screen does not refresh when its own observed state changes, such as when the loaded documents list updates. It only refreshes if a parent happens to recompose. It should redraw on its own, like other composable screens do.

This screen function loads documents through VehicleComponents.rememberLoaded keyed on garage.activeId and renders a ListScaffold with a MonthGroupedList. At the end it calls composer.endRestartGroup() and throws the result away. That result is the ScopeUpdateScope the runtime uses to re-run this function on its own. Without a lambda registered there, state this scope reads can invalidate it, but nothing knows how to restart it. The screen then goes stale until an ancestor recomposes.

The fix follows the usual restartable-group pattern. I keep the returned scope and, if it is non-null, call updateScope with a lambda that re-invokes the screen with changed | 1 and the supplied composer, then returns Unit.INSTANCE. The null check matters because the runtime returns null when nothing in the scope was read. The lambda calls StatisticsScreen, so I should confirm that name is the enclosing function's own name. Otherwise a restart would render the wrong screen. A test should change the loaded documents after the first composition and check that the list redraws without any parent recomposition.